Across our mutation variable adapters, the includeMarketPickupSheet and includeIdVerificationBottomSheet flags are serialized as nullable, so a present null can go out as JSON null. They should be handled as plain non-null Booleans so requests match what the server expects.

Today, when either flag is Optional.Present, the adapter writes it with NullableBooleanAdapter.present(). That lets a Present(null) reach the wire as JSON null. When the flag is Absent, the key is left out. The exception is when serializeVariablesWithDefaultBooleanValues is set; then false is written instead. These two flags are probably declared non-null Boolean now, so a nullable adapter no longer matches their type. The fix is to switch just the Present branch to BooleanAdapter.present(). I leave the Absent handling and the default-false fallback alone, because that behaviour is still wanted. In UpdateProductInstructionMutation_VariablesAdapter this covers both optional checks.

The same pattern is generated in many sibling adapters, so each one needs the identical swap. I can't just flip every flag, though. Other flags, such as includeDirectToBootNowV2 and includeCheckoutAddressId in RemoveProductMutation, go the other way. The adapter has to follow each field's own nullability. Several comments still describe the nullable adapter sending null, so they need a look. Tests should pin three cases: Present(true) writes true, Absent omits the key, and Absent with the default-Booleans context writes false.